The chicken enemy class is hard to read because its names do not match what the code does. The activity field has an unclear numbered name. The constructor's two integer parameters are named as tile indices but actually carry hit points and a type id. Several public methods are named after unrelated behaviour (pathfinding, health bars, moving toward a target) when they really probe tiles for blocking, pick animation frames, or remove the chicken from the board. Please give these honest names so future changes to chicken behaviour are less error-prone. Gameplay must not change.

The chicken keeps its activity reference in a field called activity6 and reaches the level grid, board overlay and update thread through it. The constructor takes currentTileIndex and nextTileIndex and passes them to the Enemy constructor in swapped order. The comment says the superclass takes the next tile index before the current one, but the body already reads typeId when it starts the animation, so these two integers are really hp and typeId. The method names are just as misleading. moveTowardTarget returns whether the tile under a scene point holds a shielded PlacedTile or a StaticTile. resetHealthBar probes a top and a bottom point and returns a block state from 0 to 3. followPath picks the animation frame range for that state. findNearestNode stops updates, drops the chicken from the enemy list and queues a ChickenRemover on the update thread.

The problem is only naming, so I want a pure rename that keeps behaviour exactly as it is. The activity field becomes gameActivity. The constructor parameters become hp and typeId, keeping their positions and the swapped order in the super call, so every existing caller passes the same values to the same superclass slots. The typeId parameter now shadows the inherited value while the constructor runs, but the animateSprite call still reads the same number, because the same argument goes to super. The onDamaged parameter becomes damage. The four methods become isBlockedAt, getBlockState, updateAnimation and removeFromBoard, and the comments that mention the old names need updating too.

I could leave the public names alone and only add comments, but then every call site would still read as if the chicken were pathfinding. Renaming is cheap, and the compiler will catch any caller I miss. One real risk: none of the four old methods carries @Override here, but if Enemy or one of its parents declares one of those names, for example followPath or findNearestNode, renaming would quietly stop an override and bring back the base behaviour. I need to check the superclass for each old name before renaming.

Other code has to change with it. ChickenFadeListener calls findNearestNode when the fade ends, and it must call removeFromBoard instead. Because the methods are public, I also need to search for other callers of all four names, ChickenRemover and the spawner probably among them. In update, I want to drop the ChickenSpawner cast on getSpawners().get(0) to make the reach check easier to read. That only compiles if the element type returned there already exposes getChickens, so the declared type of getSpawners still needs a look. If the type does not allow it, I keep the cast.

For edge cases, targetIndex of -1 must still skip the reach check. The off-board branch of isBlockedAt, where getTileAt returns null, must still return false. A null grid cell must still count as open. The frame-range checks for each state must stay as they are, so a running animation loop is not restarted every frame.

A test should pin down the behaviour the new names describe. getBlockState should return 1 when both probe points are blocked, 2 when only the top is, 3 when only the bottom is, and 0 when neither is. isBlockedAt should return true for a shielded PlacedTile and for a StaticTile, and false for an empty cell or an off-board point. removeFromBoard should set ignore-update, take the chicken off the overlay's enemy list, and queue the remover, and the fade listener's finish callback should trigger it.